In the checkout view-binding classes, the `bind` methods keep the resource id of the current lookup in a variable called `i`. The same variable also feeds the "Missing required view" error message. That name says nothing about what it holds, so these methods are harder to read and maintain. Rename it to something descriptive everywhere it appears, with no change in behavior.

In `CheckoutTermCheckboxBinding.bind`, the variable `i` is set to `R.id.term_and_condition` and passed to `ViewBindings.findChildViewById`. It is then reassigned to `R.id.term_checkbox` for the second lookup. If either lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName(i)`. Because `i` was reassigned right before each lookup, it still names whichever id was missing. That reassignment pattern is the point of the variable, and the bare name hides it.

I'll rename it to `id` in all five places: the declaration, the reassignment, the two lookups and the throw. I'm keeping the single mutable variable instead of introducing a separate local per lookup, because the fall-through throw depends on it holding the last attempted id. The same rename goes into the sibling bindings, `CheckoutTermsBinding` and `CheckoutAddressBinding`, so they stay consistent. Nothing observable should change. A test, if wanted, would pin that a view missing `term_checkbox` still produces a message naming that id, and that a complete view still binds with the root `ConstraintLayout` in both slots.